On the text-to-speech screen, clearing the input field leaves the word-count label showing the count from before the text was erased. Once the field is empty, the label should read zero, so that it does not show a stale count for text that is gone.

Right now afterTextChanged resets the presenter's second text with setText2(""). It then updates wordCount only when etInputText holds a non-empty string, and in that case it sets "当前字数：" plus getAudioLength(). When the field becomes empty nothing updates the label, so the last count stays on screen. The comment there even describes this behaviour. The fix I want is the plain one: add an else branch that sets "当前字数：0". I could call getAudioLength() on empty text instead, but I don't know for sure that it returns 0 on empty input. A fixed zero says what I mean without relying on that. hasAuditioned=false still runs in both cases.

I also need to update the comment so it says an emptied field shows 0. The remark that getAudioLength returns a count rather than the text stays, along with its example, where "hi<2秒>[p500]" shows as "当前字数：2". A test should type text, clear it, and check that the label reads "当前字数：0". It should also check that non-empty text still shows the getAudioLength value.